The lookup of simulation projects for a component hard-codes the VFB and SA simulation nature IDs as string literals. If a nature ID is mistyped or renamed, the lookup silently finds nothing. The check should use the natures' own declared identifiers, so it stays in sync with them.

The loop over the referencing projects of the source project checks each one with isNatureEnabled, using the literal strings "com.calveria.ab.asim.asimVFBSimuNature" and "com.calveria.ab.asim.asimSASimuNature". A project is kept only if it is open, has one of those natures, and has a SIMULATED_COMPONENT property equal to the component. The nature classes ASimVFBSimuNature and ASimSASimuNature live in com.calveria.ab.asim.natures and, I expect, each expose a NATURE_ID constant. Duplicating the strings here means a rename or typo breaks this filter with no compile error.

I reference those constants directly and import the two classes. Behaviour stays the same only if the constants hold exactly the current literals, so I still need to check both values, and the plugin.xml nature declarations, before relying on this. Other places in the code base may repeat the same literals and are worth a search. A test would create a project with each nature and the matching SIMULATED_COMPONENT property and assert that both are returned.